The hand-written binding classes in common_ui reference layout IDs and binding attribute IDs through names that no longer match what the project's generated resource and ID classes provide. Layouts are looked up through a separate constants holder. The "all properties" field ID and several variable IDs are spelled differently from their generated counterparts. Some stored fields are named inconsistently with their setters. The bindings should resolve their included layouts and field IDs the same way generated bindings do, so they compile and observe the right change events.

Right now ProfileCardBinding registers its two includes, plate_dubai and show_profile_header, with int IDs taken from LayoutResourceIds.plateDubai and LayoutResourceIds.showProfileHeader. Its onChangePlate and onChangeProfileHeader compare fieldId against AttrIndexes.all. The other bindings in the module use a mix of spellings for the same constants: camelCase, snake_case, upper case. The include registration should point at the real layout resources in the module's R class, and the whole-object change ID should be AttrIndexes._all, matching the other bindings being updated alongside. I'm not introducing another constants holder or aliases. That would keep two naming schemes alive. Referencing R.layout directly keeps the IDs in step with the actual layout files.

setService currently assigns to this.service, and executeBindings reads this.service back into a local. The stored field should be mService. Both the write and the read have to change together, or executeBindings pushes a stale or null car to the children. The field declaration probably also needs renaming, likely in the ContentBinding base. That still needs a look, because this file only assigns and reads it.

The include order stays as it is here: plate_dubai at slot 2 and show_profile_header at slot 3. The comment on the include registration says the constructor casts those slots to specific types, so the order must not shift. Two sibling bindings do swap the casts of bindings[2] and bindings[3], so I'll check that this one's constructor still matches its declared order. A test should inflate the card, confirm both includes resolve to the right binding types, and check that a change notified with the _all ID marks the card dirty while another field ID does not. It should also check that setService followed by executeBindings delivers the car to the children.